On the inspect-by-position list, two problems appear. After a new search, such as a changed radius or keyword, paging often stops loading more results, because the previous query's "last page" state carries over. Separately, a row showing "未定位" can keep a stale navigation icon and tap action from a recycled row. Each new search should page normally, and rows without a location should show no icon and do nothing when tapped.

When a new query starts, the code calls mPage.toStart() and clears mSearchResultArrays, but it never resets mListView itself. If the earlier query reached its end, the list view probably still thinks it is on the last page and may have auto-load turned off, so the fresh query never asks for page two. I reset the view's paging state in the same place as the page counter with setAutoLoadMore(true) and setmIsLastPage(false). That keeps the list view and the data reset together. Later calls should still be able to set it back to last page as usual. I still need to check that those setters don't trigger a load on their own.

In the adapter, the no-location branch sets only the "未定位" text. The other branch draws a compound drawable and probably attaches a click listener for navigation. Because views are recycled, a reused holder keeps both. So the no-location branch now clears the compound drawables and sets the click listener to null. A test should scroll a mixed list and confirm that "未定位" rows have no icon and no tap action, and that a second search after reaching the end still loads more pages.